When a measurement is inserted with no earlier row, the lookup for the next later row of the same measure queries the wrong table. Chain links for the new row can then be wrong or missing. The lookup must read the same measurement table as this branch.

In this branch I am working with medidasC and the C-side measurement records. When there is no earlier row, I look for the first later row with a criterion on COD_MEDIDA and FECHA greater than the new timestamp. Right now that minimum is taken through CenbdmMedicionS.minByCriteria, so it reads the S table. The codes and dates in the criterion belong to the C series, so the result is probably null or a date from an unrelated series. Then maxDate is null and we go into the end-of-chain path (with FIndexAnt "S", 0 marks the end) when a later row actually exists.

The fix is to call CenbdmMedicionC.minByCriteria with the same where clause and the same FECHA column. I should check whether the neighbouring lookups for the earlier row in this same C branch have the same mix-up. A test should insert a C measurement before an existing later C row, with no earlier row, and check that maxDate picks up that later row's date and that the chain is not closed with 0.